The beneficiary closure callback still targets the project's in-house `api` layer (`ApiCall`, `ApiCallback`, `ApiResult`) and the `model.ApiResponse` body type. The neighbouring PMMVY callbacks (migration in, migration out, self-registration) are moving to Retrofit calls with Gson `JsonObject` bodies. The closure handler has to move with them so it can be passed to the same request calls. Its behaviour should not change: it records the status code, delivers the "Message" text on success, and sends an error string through onError in the error cases. It should also pick up `LogHelper` from its new `logging` package.

Today `BeneficiaryClosureCallback` implements `ApiCallback<ApiResponse>`. Its `onResponse` reads the status from the `raw.statusCode` field and the body from the `body` field. The error branch parses the `errorBody` field into a `JSONObject`, catching `JSONException` and `IOException`. `onFailure` logs through `ErrorLogger` with a closure-specific prefix. The sibling migration and self-registration callbacks are being switched to Retrofit's `Callback<JsonObject>`. Unless this one moves too, the closure request probably can't be given the same client type, and two response abstractions would live side by side.

The fix is a direct translation. I implement `retrofit2.Callback<JsonObject>` and change both method signatures to `Call<JsonObject>` and `Response<JsonObject>`. Retrofit exposes accessors rather than public fields, so I read `response.raw().code()` for the status, `response.body()` for the body and `response.errorBody().string()` for the error body. I could add a local wrapper that mimics the old field shape, but none of the siblings do that. Plain accessors keep the classes uniform and leave no custom adapter to maintain. `LogHelper` now comes from `logging` instead of `debug`.

I keep the control flow exactly as it is. A non-null body with status 200 stores the body in `state.lastResponse` and prints "Message". A non-null body with any other status still gets no callback; the existing comment says so, and I'm not fixing that here. Only a null body reaches the error branch. One thing still needs a look: `state.lastResponse` must now accept a Gson `JsonObject`. `MessageDisplay.print`, and whatever reads that field later, must work with Gson's `get(...)` semantics rather than `ApiResponse`'s. Those changes sit outside this class. In Retrofit, `errorBody()` can be null, so the existing `e.printStackTrace()` path handles only parse and IO errors, not a null error body.

A test should mock a 200 response with a `JsonObject` carrying "Message" and check that the success path runs and `lastStatusCode` is "200". A second case is a null body with a JSON error body, which should reach onError with the parsed text. A third is a non-200 status with a body, which should produce no callback. A fourth is `onFailure`, which should route its error through the listener.